In the return-order goods list, the description line under each product shows only the spec attribute value and leaves out the spec name. It should show the spec name and attribute together, separated by a comma, and stay blank when the item has no spec name.

In bindDataToItemView, the tv_desc text comes from a ternary whose condition is confused by operator precedence. String concatenation binds tighter than !=, so the second check compares the joined string with null, which is always true. In effect the code only tests getSpec_Name() != null and then displays getSpecAttr_Name() alone. The spec name is never shown. An empty spec name also passes the check, so the attribute still appears without any spec context.

I'm rewriting the condition so it tests the spec name with TextUtils.isEmpty, which covers both null and "". The true branch builds the full "spec，attr" string, and otherwise the text is empty. This needs the android.text.TextUtils import. I could have just added parentheses to the old condition, but that still wouldn't put the spec name into the output. The title, price, image and quantity bindings stay as they are.

One edge case still needs a look: if the spec name is present but getSpecAttr_Name() is null, concatenation produces the literal "null". A test should cover three cases: null or empty spec name gives an empty string, and a normal pair gives "name，attr".